The calendar-event date conversion code passes start and end dates around in a holder type whose name, s6.q_2, is unclear, and reads and writes its contents through a single-letter field. EventDateCoroutine, the sibling date coroutines and DateParseRunnable all depend on this holder. I want them to use Kotlin's standard mutable reference holder, so the shared-holder contract is obvious and matches the Kotlin runtime the code already uses. Behaviour must stay exactly the same: dates are converted in place, a failed conversion becomes an empty string, and the runnable sees the converted values.

EventDateCoroutine holds four references: startRef, endRef, startOut and endOut, all typed s6.q_2. In its body it reads startRef.a as a String and formats it. All-day events use the "yyyyMMdd" pattern; other events use a pattern with a 'T' and a six-digit time. It writes the result back into startRef.a, or "" when g6.i_2.a reports a failure, then does the same for endRef. After logging, it posts a DateParseRunnable with 200L delay, passing the same holders. Everything depends on that holder being shared and mutable. The runnable has to see the overwritten values, not the originals.

The code uses kotlin.jvm.internal.Intrinsics and ResultKt, so the Kotlin runtime is already present. Its Ref.ObjectRef is the standard shared mutable holder, with a public element field. Moving to it is mostly renaming: every .a becomes .element and every s6.q_2 declaration becomes Ref.ObjectRef. The (String) casts stay because element is untyped. I would rather not write a new project-local holder or keep the unclear one behind a wrapper. That adds a type for something the runtime already provides, and it leaves two holder types that callers could mix up.

A holder type cannot change in one class alone. EventDateCoroutine passes its refs straight into DateParseRunnable, so that runnable's fields and all three of its constructors have to take Ref.ObjectRef in the same step. DateParseCoroutine and ResolveEventDatesCoroutine follow the same pattern and have to move too, including the local variables in ResolveEventDatesCoroutine's g and i methods. The code that creates these coroutines, probably the activities that build the holders, must also construct Ref.ObjectRef instances; that still needs a look across the project. DateParseRunnable.run also reads the holders and must switch to element. Any leftover use of s6.q_2 in this path would either fail to compile or break the sharing, so I will search for remaining references.

Behaviour must not move. Start and end are still converted independently, so one can become "" while the other converts. The all-day check still uses Intrinsics.areEqual against Boolean.valueOf(true), and the delay stays 200L. A test should run the coroutine with a valid start and an unparseable end, for both all-day and timed events. It should then assert three things: the start holder's element holds the formatted string, the end holder's element is "", and the DateParseRunnable receives those same holder instances.